The wishlist screen has no top bar. That matters most when someone opens it straight from a deep link: there is no title, and there is no Back control to leave. It should carry a "Wishlist" title and a Back button, the same way the other screens do.

Right now WishlistScreen builds its two-column grid of product tiles and calls LibraryScreen.scaffold with null as the top bar. That is why nothing appears above the tiles. The scaffold already accepts a top-bar slot, so I don't need a new layout. I can hand it an ItemListContent whose body is a single MenuEntries.entry titled "Wishlist". Its action is a NavigationAction on the screen's navigator with the back code (byte 24). That entry probably draws both the title and the Back icon. I'm reusing it rather than hand-building a top bar so the wishlist looks and behaves like the other screens. The title should match the label the account page's row uses for this screen.

The test to pin this down is the deep-link case in WishlistScreenTest, where the screen is the first thing shown. After the product tile shows, it should check that the text "Wishlist" appears. It should also check that a node with content description "Back" is displayed. The existing heart and hidden-product assertions stay as they are.